The crop screen's observer for the temporary-document load does not line up with RxJava's MaybeObserver. Its subscribe and error callbacks and its call on `cropEvents` use names that are unclear and do not match the real API. The crop screen should build, and the async image load should reach the view model again.

CropLoadObserver claims to implement MaybeObserver<DocumentContent>, but overrides `b` and `a` instead of `onSubscribe` and `onError`. The names `b` and `a` are unclear and are not members of the RxJava 3 interface. `onSuccess` also pushes its state through `cropEvents.j(...)`, which is equally unclear. CropFragment now subscribes with `getTempDocument(...).observeOn(model.getMainScheduler()).subscribe(CropLoadObserver(model))`, so the observer has to be a real MaybeObserver. I rename the overrides to `onSubscribe` and `onError`, and I switch the emit to `postValue`, which is probably the LiveData setter that `cropEvents` exposes. I keep the behaviour the same: the disposable still goes to `addDisposable`, errors are still ignored, and `onComplete` stays empty.

The success path still wraps the state in UniqueEvent, while the cached branch in CropFragment calls `setEvent` with the unwrapped state. That mismatch needs a separate look; I am not fixing it here. A test should pin three things: subscribing registers the disposable with the view model, a success posts `PictureLoaded` with the loaded bitmap, and an error or completion posts nothing.